The dependency-injection helpers have misleading names. The function that builds the devotion quarters component is called as if it returned an activity, and other helpers and parameters are named after the wrong kind of thing. The names should match what they return or hold, so callers are not misled.

Right now the DevotionQuartersActivity gets its component from getDevotionQuartersActivity(this). That helper builds and returns a new DevotionQuartersComponent each time it is called. The activity then injects itself before super.onCreate, so that fragments re-created there can read devotionQuarterComponent. The helper's name says "activity" but it hands back a component, which breaks the getXComponent pattern the other helpers use, such as getApplicationComponent and getWalkthroughComponent. I'm renaming it to getDevotionQuartersComponent and keeping its behaviour the same. I'm not adding an alias, because keeping two names would prolong the confusion.

The same cleanup covers the application's applicationModule property, which actually holds a component. I'll rename it to applicationComponent and update the callers in getApplicationComponent and inject(application). The FavoriteFragment and SettingsFragment injectors also take a parameter misleadingly named resourcesFragment; each gets a name that matches its type. The activity needs its import and call site updated. I'll also check for other callers of the old names so everything compiles. No test is needed, since this is a rename; a successful build is enough.